The account summary binding is hard to read and maintain because it refers to its collaborators through short, unclear names such as `p5.e_2` and `s70.o0_2`. The summary observable is typed as `o0_2<AccountSummaryDataModel>`, and text is pushed to views through `e_2.f`. These names probably stand for the standard coroutine state-flow type and the data-binding text setter. Nobody can confirm that without digging. The binding should name those types and calls plainly, as other bindings in the project are starting to, while the screen behaves exactly as it does now.

Today the binding imports `p5.e_2` and `s70.o0_2`. Five places use them. `onChangeAccountSummary` takes an `o0_2<AccountSummaryDataModel>` and marks bit 1 when field id 0 arrives. The field-change dispatcher casts the incoming object to `o0_2` before delegating. The rebind pass holds `state.getAccountSummary()` in an `o0_2` local. The tickets and average texts are set with `e_2.f`, and a comment describes the average text as going through `e_2.f` instead of `setCurrencyAmount`. From how they are used, `o0_2` is probably a read-only `StateFlow` and `e_2.f` is probably `TextViewBindingAdapter.setText`. The sibling bindings already map `e_2.f` to `TextViewBindingAdapter.setText` and `o0_2` to `StateFlow`.

I plan to replace the imports with `kotlinx.coroutines.flow.StateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter`. I will then rename the parameter type, the cast, the local, and both setter calls. The comment also gets updated so it names the real call. I prefer imports to the fully qualified names some other bindings use, because this file already has a normal import block. I also won't wrap these types in a local alias, since that would just bring back an unclear name.

A few things need checking. The view model's `getAccountSummary()` has to actually return a `StateFlow<AccountSummaryDataModel>`, or the local assignment won't compile. That needs a look in the view model. The cast in the dispatcher stays a raw cast, so its unchecked nature is the same as before. `TextViewBindingAdapter.setText` must handle a null `ticketsTxtStr` or `averageTxt` the way the old call did. The rollover amount keeps its empty prefix while the other amounts keep "$". The same renaming is happening across the promo deposit, ranking and friend list bindings, so the shared types need to line up with those.

A test should check that a field id 0 change on the summary flow reports a change and marks the summary dirty. It should also check that after a rebind the tickets and average text views hold the model's strings. The currency fields should show their existing prefixes, and the rollover field should show no prefix.